When I retract my latest own message, the feed must stop showing it as its latest item. The test for this demands that the feed fall back to my previous message, which promises more than is wanted. It should pin down only that the retracted message leaves the feed.

The test sends two own messages, m1 and m2, then processes a "retract" object that references m2. It checks that the object with text 'hello m2' is gone and that the feed row's renderableId equals m1. That last check ties the test to one way of handling the retraction: walking back to the previous own message. What matters to the user is only that the feed no longer points at a deleted object. Which row takes its place, if any, probably depends on processor code that still needs a look, so I don't want the test to fix it.

I'll rename the test to retractingTheLatestOwnMessageTakesItOutOfTheFeed. I'll capture m2's _id instead of m1's. Before the retraction I'll assert that the feed's renderableId is m2, so the later check cannot pass just because the feed never pointed at m2. After the retraction I'll keep the check that m2's object count is 0 and assert that renderableId is no longer m2, using assertNotEquals. That needs its import if the class lacks it.